Tapping a fund's order button in the mutual-fund list does not lead to a working order. The confirmation screen opens with nothing but the fund's id, so it has no order request and no fund to show or buy. Tapping order should open the confirmation for buying that fund at its minimum purchase. From there the lender ticks the agreements, accepts, and pays from the cash already in their balance. The detail button should keep working as it does today.

Today `ReksadanaClickHandler` picks a screen name string from the button index. Index 0 is the detail screen and anything else is `ConfirmOrderReksadanaActivity`. Both are started by class name with a single "id" extra and request code 10, so the list reloads on return. That is enough for the detail screen. The order confirmation probably reads an `OrderReksadanaRequest` under "funding_request" and the `ReksadanaModel` under "reksadana_model", and without them it has nothing to confirm. There is also no amount form to fill in a purchase amount.

I'll split the two paths. Detail keeps its by-name intent, "id" extra and request code 10 exactly as now. Order gets its own intent, built with a class reference to `ConfirmOrderReksadanaActivity` now that the screen is part of the tree. It carries a request for the fund's `minimumBuy` and id, plus the model itself, still under request code 10. I'd rather not invent an amount screen, so the minimum purchase is the amount. A null `minimumBuy` becomes 0 and a null id becomes an empty string, so the request can always be built. The confirmation then decides what to do with it.

The confirmation activity itself also has to compile against this tree. That means fixing its imports and giving it a view model that fetches the fund detail, checks the balance and posts the order. It also needs the agreement screen and the top-up and ban helpers it calls.

A test should log a lender in, top up their cash and open the fund list. It should tap the fund's order button, tick both agreements and accept. Then it should check that the order for the minimum buy is placed from the cash in hand.